The livestream navigator's failure alert and question dialog are built with argument names that the dialog models and the question dialog factory don't seem to accept, so the code fails to compile. It should build again and show the same two dialogs, with the same texts, ids and shared tag.

Right now showFailureAlert builds a MessageDataModel with positiveButtonId and id. The question dialog calls QuestionDialogFragment.newInstance with named id and model arguments and the plain int 111. It builds its QuestionDataModel with titleId, messageId, positiveButtonId and negativeButtonId. These names probably don't match the declared parameters, and the factory probably wants a Long id. The sibling navigators for color scheme, connectivity and profile need the same correction, so I'll handle them together.

For QuestionDataModel and newInstance I'll pass arguments by position rather than guess new names. That means 111L, then the model, then true, with title, message, positive and negative kept in their current order. MessageDataModel takes named iconRes and requestCode. Whether iconRes is really the right slot for the button string id still needs a look. Both dialogs keep the question dialog's class-name tag, so requestCode 222 and id 111 must stay distinct. A test should check the ids, the resource order and the tag.